The music list adapter, along with several other adapters in the app, refers to its layouts, view ids and raw resources through a `cn.com.obrafen.Resources` class. The resource class that Android generates for the package is `R`, and the other code in the project uses it. As things stand, these adapters do not match that and probably do not compile. The music list should build again and keep working as it does now: it should inflate its row layout, find the cover, title, description, duration, playing GIF and red line views, and show the playing animation on the current track.

`MusicListAdapter` imports `cn.com.obrafen.Resources`. In `getView` it uses `Resources.layout.item_music` to inflate new rows, and it uses `Resources.id.*` to look up each child view into the `MusicItemViewHolder`. When a row's play flag equals 1, it also passes `Resources.raw.music_playing` to the `GifView`. The generated resource class for an Android package is `R`, and the new `CardDetailItemView` already uses `R.layout`, `R.id` and `R.string` in that style. So `Resources` is the wrong reference and should become `cn.com.obrafen.R`.

One option is to keep a `Resources` alias class. It would duplicate generated constants by hand and could drift away from them, so I would rather point every caller at `R` directly. The change is purely a renaming of the reference. The layout name and the id names, including the odd `music_item_dec`, stay as they are, because they must match the XML. The recycling logic, the `playFlags` bounds check (`size() > position`) and the visibility toggling between VISIBLE and INVISIBLE do not change.

The same replacement is needed in every file that imports `Resources`. That covers `ProductListAdapter`, `ShareTargetAdapter` with its `R.string.share_to_gallery`, and `ImagePagerAdapter`, which uses `R.id.scale_type` as a tag key. Others probably need it too, so I should search the project for any remaining `cn.com.obrafen.Resources` imports. I should also check that each referenced name exists in `R`, especially `raw.music_playing` and `id.scale_type`. The main check is that the project compiles. Beyond that, a simple instrumentation test should inflate a music row and assert that every holder field is non-null, and that a row flagged as playing shows the GIF and the red line.